The DIY scheduler's usedTime counter decreases on every timer tick for the scheduler, so after two minutes it reads negative instead of 120000. Elapsed usage should accumulate upward and agree with the usage recorded in statistics.

In DiySchedulerTimerListener.onTimer, when the tick's mRequestCode matches scheduler.timerRequestCode, the code subtracts scheduler.timerInterval from scheduler.usedTime. It then records that same interval as a positive Long in the statistics call. The two disagree. The statistics rows add up to positive elapsed time, while the in-memory counter runs negative. The name usedTime means time consumed, so the subtraction is the bug. The fix is to add the interval. The explanatory comment also describes the subtraction and should be reworded to say the value rises.

Ticks with other request codes still do nothing to the counter. Code that reads usedTime probably needs a look, in case it compares the value against a limit assuming it counts down. The test that already checks the summed statistics is 120000 should also assert that scheduler.usedTime equals 120000. That ties the counter to the recorded usage after the same ticks.